The service that shows push dialogs and opens screens from push taps no longer fits the rest of the app. Push events now carry Umeng messages instead of Xiaomi ones, and the separate unpaid and unsent order detail screens have been merged into one buyer and one seller order detail screen. The service should build again and behave as before. A live invitation dialog should still show the push title and body and still read "seeWindowID" from the extras. Order-related pushes should open the merged buyer or seller order detail screen for the right order.

Right now PushShowDialogService treats `pushDialogEvent.getMsg()` as a Xiaomi push message. It calls `getTitle()` and `getDescription()` for the live invitation dialog and `getExtra().get("seeWindowID")` in both button callbacks. `PushDialogEvent` now holds a Umeng `UMessage`, and its own constructor already reads `msg.extra.get("type")`. So these calls no longer resolve. The service also launches `Unsend_SellerOrderDetailActivity`, `Unpay_BuyerOrderDetailActivity` and `Unsend_BuyerOrderDetailActivity` by hand-filling extras. Those screens are being folded into `SellerOrderDetailActivity` and `BuyerOrderDetailActivity`, so the imports and extra keys have to go too.

For the message I map the fields onto what `UMessage` exposes: `title` for the dialog title, `text` for the content, and the public `extra` map for "seeWindowID". That keeps the dialog the same for the user. I read the fields directly instead of adding a wrapper. `PushDialogEvent` already uses `msg.extra` the same way, and a helper around a third-party type would only hide that the source is now Umeng. The positive button still calls `jumpToLiving` and clears the matching notification. The negative button still sends status 2 through `PushLiveInvitationPresenter.pushLiveInvitationStatic`. The existing comment still holds: "seeWindowID" must be numeric or `Integer.parseInt` inside `jumpToLiving` throws. Umeng's extra map can also be null. The `PushDialogEvent` doc already says the extra must not be null, so I'm not adding a guard here, but it's worth keeping in mind.

For the order screens I use the `newIntent` factories on the merged activities, not `new Intent` plus string keys. The old buyer path put the literal "KEYID_KEY" while the other paths used constants, and that mismatch is exactly what a factory removes. The argument order differs between the two factories. `SellerOrderDetailActivity.newIntent` takes saleType first and then keyId. `BuyerOrderDetailActivity.newIntent` takes the order id first and then a second int, which I pass as 0 from both buyer paths. I still need to check in `BuyerOrderDetailActivity` what that second argument means and confirm 0 is right for both the pay-order and final-payment cases.

The shape of `jumpToPayFianlPayment` needs a look. It still receives `saleType`, but the buyer factory no longer gets it, so that parameter goes unused. Before, the unsent buyer screen received the sale type. I need to confirm the merged buyer screen can work without it, for example by loading it from the order, and not quietly show the wrong layout. If it can't, the sale type has to be forwarded. These methods parse `keyId`, `orderNo` and `saleType` with `Integer.parseInt`, so non-numeric push extras still throw as before.

The task flags and the back-stack handling stay as they are: `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK`, plus the `withToMessagesManage` wrap when `isSpecialBack` is set and the current activity isn't `MessageManagerActivity`. Alongside this, `PushDialogEvent` switches to `UMessage`, and `MyPushIntentService` is adjusted. Any other place that posts `PushDialogEvent` or starts the old order screens has to move as well, so I'll search for the removed class names.

A test should post a `PushDialogEvent` built from a `UMessage` with a title, text and "seeWindowID" in extra. It should check that the dialog shows that title and text, that the positive button starts the living flow with that id, and that the negative button reports status 2. For order pushes, it should check that the seller path opens `SellerOrderDetailActivity` with saleType and keyId in the right slots. It should also check that both buyer paths open `BuyerOrderDetailActivity` with the parsed id, and that the expected flags are set either way.